In the order price formatting of FocusOrderBean, the two span variables have meaningless names, sizeSpan and sizeSpan2. A reader can't tell which one shrinks the currency sign and which shrinks the trailing decimal digits. The names should say what each span styles. The rendered price must look exactly the same as before.

The method builds a SpannableStringBuilder from "¥" followed by moneyStr. It then applies two AbsoluteSizeSpan instances, each sized with DensityUtil.sp2px(12.0F). The first covers index 0 to 1, which is the yen sign. The second runs from moneyStr.indexOf(".") + 2 to moneyStr.length() + 1. Because of the leading sign in the builder, that start index falls on the character after the dot, and the range runs to the end of the string. So the second span covers the decimal digits. Only the names sizeSpan and sizeSpan2 hide this. I'm renaming them signSpan and decimalSpan and leaving the expressions alone.

The spans stay separate objects. A single span object set on two ranges would only keep its last range, so merging them isn't an option. The offsets, size and flags are unchanged, so behaviour should be identical. An existing edge case also stays as it is: when moneyStr has no dot, indexOf returns -1 and the second span starts at 1. Nothing else refers to these locals, so nothing outside the method changes. Any test of the method should keep passing as written, checking the span ranges for a value like "12.34".